The messaging code opens chats and pickers through calls whose method names say nothing, like `ImUiBridgeProvider.a()`, `imBridge.f().a().a(dialog).d("message_search").c(...)`, `ChatFragment.aq()` and the friends builder's `d().c(false).j().c().b()`. The only way to read them is to look up each builder's body. That makes the dialogs screen, the friends picker and the new-chat screen hard to change or review, and mistakes are easy. I want these builders and bridge accessors to have descriptive names that say what each step sets or opens. Behaviour and the arguments passed must stay exactly as they are.

Right now the dialogs fragment gets its collaborators from `ImUiBridgeProvider.a()` and `ImEngineHolder.a()`. It opens a chat with a chain on the bridge: `f()` gives the dialogs bridge and `a()` gives the chat builder. On that builder, `a(...)` sets the dialog or dialog id, `d(...)` sets an entry-point string like "message_search" or "create_conversation", and `c(...)` finally opens it against `p()`. In openSearchedMessage, a second `c(paramInt)` carries the message id. So one letter means two different things in one chain, and only position tells them apart.

The friends picker builder is worse. `d()` turns on multi-select and `b()` returns profiles. `c(boolean)` controls tabs, but `c()` with no argument means Done needs one checked. `j()` is online first, and `a(...)` is overloaded three ways: preselected ids, title, and `a(Fragment, int)`, which launches for a result. The javadoc on FriendsBuilder already spells out these meanings, and the builder bodies bear them out. The root problem is naming, not behaviour. Every builder method except `a(Fragment, int)` just puts one value into `args` and returns `this`.

I'll rename at the source rather than add wrapper methods or comments at each call site. Wrappers would keep two names for each operation, and callers in Kotlin and Java would drift between them. The names follow the argument keys each method writes: `setMultiSelect`, `setReturnProfiles`, `setTabs`, `setOnlineFirst`, `setNeedPick`, `setPreselected`, `setTitle`, and `openForResult` for the launch.

On the bridge, `f()`, `b()` and `g()` become `dialogs()`, `users()` and `photos()`. The dialogs bridge's `a()` becomes `chatBuilder()`, and the users and photos entries become `pickUsers`, `pickFromCamera` and `pickFromGallery`. The holder accessors become `get()`. For chats, I'll replace `ChatFragment.aq()` with constructing `ChatFragment.Builder` directly, and name its steps `setDialog`, `setDialogId`, `setEntryPoint`, `setMsgId` and `open`. I still need to check that ChatFragment's builder class exposes those names.

The overloads are the subtle part. `c(boolean)` versus `c()` and the three `a(...)` forms on FriendsBuilder must each map to the right new name, or a picker silently loses tabs or its need-pick rule. `openForResult` overrides the Navigator launch method and still sets "select" before delegating to super. So Navigator's `a(Fragment, int)` has to become `openForResult` too, and every other Navigator subclass that overrides it needs the same rename. In the message-search path I keep the argument order: dialog, entry point, message id, then open.

Other callers must move together. UsersBridge builds the picker from its flags, and NewChatFragment uses `ImEngineHolder` and the chat builder after creating a chat. The NewChatBuilder's `a(ids)` becomes `setIds`. FriendsFragmentTest drives the builder directly. The rest of the project probably has more uses of `ImEngineHolder.a()`, `ChatFragment.aq()` and the bridge accessors, which a project-wide search should catch; the compiler will flag any it misses.

FriendsFragmentTest should keep pinning behaviour through the new names. The multi-select picker with tabs off, online first, need pick, preselected {3}, return profiles and title "New chat" must still show that title, hide the tabs and return the chosen UserProfiles in "result". A plain multi-select with {5} preselected must return `[5]` in "ids" on Done, and the single picker must still return "uid".